The MSISDN discovery scheduling in CmgInitializer relies on internal or low-level WorkManager pieces: a custom one-time work builder whose work spec is edited directly, a hand-built unique work chain, and a cancel task handed straight to WorkManager's task executor. This ties the code to implementation details that can change or break with library updates, and it is hard to read. The code should schedule and cancel DISCOVERY_WORK through WorkManager's public API, with the same behaviour as today: a metered-network constraint, REPLACE semantics, and cancellation by unique name.

When discovery is enabled, the code builds a DiscoveryWorker request with OneTimeWorkBuilder and assigns a metered-network Constraints object straight into workSpec.constraints. It then wraps the request in a UniqueWorkChain built from WorkManagerAccess.getInstance(context), named "DISCOVERY_WORK", using ExistingWorkPolicy.REPLACE. When discovery is disabled, it builds a CancelUniqueWorkTask by hand and pushes it onto workManager.taskExecutor. Each of these reaches into WorkManager internals: the mutable WorkSpec, the chain implementation, and the executor. That is the coupling I want to remove.

The public API covers every case. OneTimeWorkRequest.Builder with setConstraints replaces the direct workSpec write. WorkManager.getInstance(context).beginUniqueWork takes the same name, policy and singleton list. cancelUniqueWork("DISCOVERY_WORK") also runs asynchronously and returns an Operation, so the comment about not waiting for the cancellation still holds. The old task received a third argument, true. Its meaning is unclear, and I need to confirm that plain cancelUniqueWork matches it, for example that it does not skip a reschedule step. The calls that follow the chain construction are unchanged, so the unique chain probably still gets enqueued. I should check that the call after beginUniqueWork is enqueue() and that nothing depends on the old UniqueWorkChain type. CmgProxy.registerDevice still runs on both branches.

Once the code no longer uses the wrapper imports, other files that only existed to support them may become dead and should probably be removed. A test with WorkManager's testing helpers should pin down four things: enabling enqueues exactly one DISCOVERY_WORK request with a METERED network constraint, enabling twice still leaves one request, disabling cancels the pending request, and registerDevice is invoked in both cases.